The Robolectric test harness gives no fixed Android ID, so device identity varies between runs. The shell tests can only check that the push device token looks like some non-blank string. They also cannot read individual fields of the form bodies the fake server receives. Tests need a known device ID, so they can assert the exact push token and the device_id sent on login, and they need easy access to fields such as roleid and serverid in posted forms.

Right now the ShellHost constructor clears the recorded native calls, resets the DatabaseManager singleton and installs a dispatcher on the mock web server. It never sets Settings.Secure.ANDROID_ID, so whatever the app reads as its device identity is unpredictable. That is probably why ShellTest matches the Umeng token against a loose "device token: \S+" pattern. I'll have the constructor write a fixed value into Settings.Secure through the Robolectric application's content resolver, and expose it as a public constant. Then ShellTest can assert the exact "device token: " line, and the new AccountTest can check that login sends device_id equal to that constant. Setting it in the constructor, before any activity is built, matters because the tests create ShellHost first.

The host already gives back raw form bodies per path through bodies(). Tests like AccountTest want single fields such as roleid on /info and serverid on /fbq, so I'll add a small helper. It takes the last body for a path, splits it on "&" and then on the first "=", and URL-decodes the value. It returns null when the field is missing. If nothing has been posted to that path it will throw, which is acceptable in a test. Tests should pin down the exact device token and the decoded field values.